Many Robolectric tests sign in a user by repeating the same three steps: add the user to the fake server, initialise UserUtils, and store a login token. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should be able to say "sign in this phone" in one call.

Right now BankCardTest's signIn setup calls app.server.addUser with a phone and password, then UserUtils.init with the Robolectric application, then UserUtils.setToken with the token from app.server.login. The same block recurs almost word for word across the activity tests, though the phone and password change and some tests put other steps in between. None of these tests care about the password. The AppRule already holds the server, so it is the natural home for a single signIn(phone) helper that does all three steps and returns the ShopServer.User. Some callers need the returned user's id for UserUtils.saveAccount or to set inviterId on other users.

With that helper in place, this file no longer needs the UserUtils or RuntimeEnvironment imports. Every other test that has the same block should switch to the helper as well. In VipActivityTest, signing in before the extra users are added should still work, because the token only identifies the user and the inviter links are added afterwards. AccountScreensTest and ChoicePayActivityTest save "secret1" as the stored password, so that password probably needs to stay consistent with whatever the helper registers. The check that matters is that every rewritten test still reaches an authenticated screen, with the same behaviour as before.